When the browser extension finishes loading but there is no Gecko session, the probe result handling crashes with a null dereference instead of continuing. The probe page should still load, in the system WebView, so startup can proceed rather than failing.

Today, once the extension result arrives and the activity is not closing, destroyed or cancelled, ProbeResultConsumer calls geckoSession.getWebExtensionController().setMessageDelegate(...) unconditionally. If geckoSession is null, that throws before the probe URL with probe=1 and engine=gecko is built. The code that follows reads mobileactivity.geckoSession into a local, so the load step probably already handles a missing session by falling back to the WebView. Only the delegate wiring assumes a session exists.

So I guard just the setMessageDelegate call with a null check and leave everything after it alone. Returning early would skip the probe load entirely and stall startup. A Gecko message delegate has nothing to attach to without a session anyway. The test starts a ready activity, clears geckoSession, and gives it a real WebView. It then calls accept(null) and asserts through Robolectric's shadow that the WebView's last loaded URL is serverUrl plus "?probe=1&engine=gecko". This pins down both that there is no crash and that the fallback path is used. I still need to check that startUri matches serverUrl in this setup.